In the server settings dialog, the help text that should appear on the left-hand side of the binary/path panel never shows up. The area is there but has no width. The explanatory text needs to be visible so users understand what the settings mean.

In ServerSettingsDialog, binBox uses a BorderLayout, and the help text is an anonymous Canvas placed in "West" that paints its lines with the graphics FontMetrics, stepping down by the font height. BorderLayout sizes the West region from the component's preferred width. A plain Canvas reports essentially zero preferred size, so the region gets no width and paint has nowhere to draw. The fix is to override getPreferredSize on that anonymous Canvas so it asks for real width. I'll tie it to refD.d.width divided by four, so it scales with the reference dimension the dialog already uses. Height can stay 0 because West stretches to the container's height anyway. That needs a java.awt.Dimension import.

The other option is a fixed pixel width, or a setSize call. A fixed width would not follow the dialog's size, and BorderLayout ignores setSize. A check should confirm the canvas comes out a quarter of refD.d.width wide and the text is readable. Long lines may still clip if that quarter is too narrow, which is probably worth a quick look.